The AppLovin app-open loader no longer fits the reworked ad loader base class: it still overrides the old loading hook and uses the old revenue setter name. It should follow the new contract and name its revenue setter `setRevenueListener`, like the interstitial and native loaders.

AppOpenLoader currently overrides `protected void load(Activity)`. That method first checks `AppLovinUtils.isNotConfigured()` and throws an IllegalStateException telling the developer to configure it in Application.onCreate. BaseAdLoader is being reshaped so that subclasses implement `create(Activity)`. `load` probably becomes the base class's own entry point: DefaultAdLoader calls `load(activity)` and gets an InterstitialAd back. So the override has to move to `create`. The body stays as it is, including the configuration guard, so a load before init still fails loudly.

InterstitialLoader and NativeLoader are renaming their revenue setter to `setRevenueListener`, and the app-open loader should match. I'm not keeping the old name as an alias. The setter still takes a RevenueCallback and returns `this` for chaining, so callers only need the new name. Those call sites still need updating. A test should check that `create` throws when the SDK is not configured, and that `setRevenueListener` stores the callback and returns the same loader.